When the mini storage agent answers a root-volume creation or volume-resize request with a failure, the management side still treats it as success. The root-volume flow moves on, and the resize records whatever size came back. Agent-reported errors should fail the operation and carry the agent's message.

Today, in the root-volume creation step, the success callback of `commandSender.httpCall` for `CreateRootVolumeCmd` calls `trigger.next()` unconditionally. The resize path behaves the same way: it sets `volume.setActualSize(rsp.actualSize)` and completes with the reply. The trouble is that the HTTP call succeeding only means the transport worked. The agent can still return a response whose success flag is false with an error string, and we never look at it. A failed resize therefore writes a bogus size into the inventory, and a failed root volume lets the flow continue.

The fix is a guard at the top of each success callback. If `rsp.isSuccess()` is false, we fail the trigger or completion with `operr("%s", rsp.getError())` and return, so nothing is mutated before failing. Using the `%s` format keeps any stray percent signs in the agent message from being treated as format specifiers. In the same class, the other `httpCall` callbacks that skip this check probably deserve the same review. Tests should simulate an agent reply with success false and assert that the flow rolls back, the completion fails with that message, and the volume size stays unchanged.